The Thrive detail screens' top-bar action composables name the same callbacks differently: menu toggle, signature visibility and report handlers each have several spellings. Callers can't reuse patterns, and mistakes creep in. Align this discussion top bar's call with one shared naming convention.

Today TopAppBarContent passes the actions composable onExpandAction to toggle fragment.isActionsMenuExpanded, onSignaturesShownChanged to update areSignaturesShown and save the signature preference, and onPostReportClicked for reporting. The question and blog detail bars use other names for the same things: onActionsMenuExpandedChanged and onActionsMenuToggle for the menu, onReportQuestionClicked for reporting. The callee's parameters are being renamed to onActionsMenuVisibilityChanged, onSignaturesVisibilityChanged and onReportClicked. Those names fit the "visibility changed" and "clicked" patterns used by the question, blog and onboarding call sites too, so this call site has to follow.

Only the named arguments change. The lambda bodies stay the same, fragment::onPostReportClicked is still the report target, and the fragment's method names are left alone. If any other caller of the same actions composable exists, it probably needs the same update, so I should search for it. No behaviour shifts, so compiling is the real check. A UI test that opens the menu, toggles signatures and taps report would confirm the wiring still reaches the fragment.